GameResultPresenter still talks to the old EventBusProxy from the components library for registering, unregistering and clearing sticky events. The app is being moved off that library onto the app's own event-bus helper, and this presenter should follow suit. Its behaviour has to stay the same, especially receiving the game result and then clearing that sticky event.

Right now the presenter calls EventBusProxy.register(this) in its constructor and EventBusProxy.unregister(this) in destroy(). The handler that receives the game result hands event.getGameResult() to mViewBridge and then calls EventBusProxy.removeSticky(event), so later subscribers don't get it again. The same migration is underway in ActivityCommonLogicDelegate, PlayStationServerBinder and the download code. They use EventBusHelper.register2/unregister2/post2 and EventBusHelper.removeSticky. So I swap the import and these three calls one for one, using the "2" variants to match the other call sites. That is better than adding a local wrapper or keeping a mixed setup. My guess is that register2 covers the same subscription semantics, but I still need to confirm it.

The risk is sticky handling. EventBusHelper.removeSticky has to act on the same bus the result event is posted to. If it doesn't, the presenter would receive the event again when it registers the next time. The other imports here, AppBizUtils, GlobalData, MyLog and Statistics, stay as they are for now. A test should post the sticky result, build the presenter, and check that setGameResult runs exactly once. It should then check that the sticky is cleared and that destroy() stops delivery.